The barcode screen, like many other places in the app, picks its main-thread Rx scheduler through an unclear holder, `sh0`. We want it to use the standard RxAndroid main-thread scheduler, matching the rest of the app, so the threading is obvious to readers and behaviour stays the same.

In `BarcodeScreen` the Rx chain passes each scanned result through `updateSerialNumber` and stores it in `serialNumber`. It then applies a 3-second timing operator and hops to a scheduler from `sh0.b()`. After that it clears `serialNumber` and binds the chain until `ON_PAUSE`. The operator names are terse and unclear, but `sh0` clearly plays the main-thread role. The same pattern is being replaced across the app. Other call sites now use `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `CompositeDisposable` and `Disposable` in place of `sh0`, `b7f`, `wy3`, `pw5`, `MainThreadScheduler`, `IoScheduler` and `DisposableContainer`.

Here I only swap the receiver to `AndroidSchedulers` and add its import. I keep the existing `b()` call rather than rewriting the chain's unclear operators. I still need to check that `b()` on `AndroidSchedulers` resolves and returns the main-thread scheduler, since other files call `mainThread()`. This matters because the reset lambda writes Compose state and has to run on the main thread. A test should confirm that after a scan the reset and the `onSerialNumberReceived` and `onSerialNumberError` callbacks run on the main thread, and that the subscription is disposed at `ON_PAUSE`.